On the artist group list screen, tapping the footer row at the bottom of the list triggers the item click handler. Its position is one past the last group, so it does not match any entry in artistGroupList. The footer should simply ignore taps instead of being treated as a group.

The footer is added to listView before setAdapter, using the single-argument addFooterView, so it counts as a selectable list item. When it is tapped, onItemClick receives a position one past the last group. That position is passed straight to artistGroupList.get and then cast to GroupItem, which probably throws an index exception. A bounds check in the listener would also work, but it leaves the footer able to highlight and press. It also spreads knowledge of the footer into the click code.

I would rather use the three-argument addFooterView, with null data and isSelectable false. The ListView then never dispatches clicks for that row, and the listener can index the list directly. I also update the comment, since the footer no longer raises onItemClick. The footer must still be added before the adapter is set. A test should show that tapping the footer opens nothing and does not crash, and that tapping the last real group still opens its detail screen.